The code-pay web page drops into its error state whenever any resource fails, such as an image or script, even though the page itself loaded. Also, links opened from the page can still name their target through the URI's selector, although target resolution should be left to intent resolution.

Right now the onReceivedError override in the WebViewClient treats every failed request the same. It clears requestFlag and shows loadingBar at 0 for any error, and WebView reports errors for subresources as well as for the main document. One broken asset therefore flips the whole page into the failed state. I'll check request.isForMainFrame() right after the super call and return early for any request not for the main frame, so only a failure of the main document changes requestFlag or the bar. I'm keeping the super call ahead of the check so default handling stays as it is.

For intent:// links, the code parses the URL with Intent.parseUri, adds the BROWSABLE category and clears the component. The comment says the target should come from intent resolution rather than any class named in the URI. A selector carried in the URI can still steer resolution, so I'll also call setSelector(null). A test should check that a subresource error leaves requestFlag and loadingBar alone while a main-frame error still triggers the error state. It should also check that a parsed intent URI carrying a selector ends up with a null selector and a null component.